The discount calculation utility carries local variables that are declared and never read. There is a second date formatter using the "yyyy-MM-dd" pattern in two of the discount calculation methods, and there are three empty coupon lists at the top of getCouponList. They clutter the code, draw unused-variable warnings and make readers wonder whether some logic was left unfinished. The dead locals should go, and calculation and coupon-fetching behaviour should stay exactly as it is.

In two of the calculation methods I build a `SimpleDateFormat` named `simpleDateFormat2` with the "yyyy-MM-dd" pattern next to the full date-time formatter. As far as I can tell, only `simpleDateFormat` is used afterwards, to format `startDate`, and probably the end date derived from `endDateCalendar`. I still need to scan the rest of each method body to confirm `simpleDateFormat2` is never referenced. If it were, removing it would break compilation, so the compiler settles the question anyway. In `getCouponList`, `goodsTypeList`, `canuseDiscountName` and `canuseRechangeGive` are created up front, but the result handling happens inside the asynchronous request callback. There, the data is passed to `handlerCallBack`. I need to check that the callback either builds its own lists or does not refer to these outer ones. They are not final, but they are never reassigned, so an anonymous inner class could still capture them, and only the callback body shows whether they are dead.

Removing them is the right fix, because nothing in the surrounding code suggests they were meant to be wired in. Keeping them "for later" just keeps the warnings. The same cleanup applies to an unused `HttpGetPrintContents` instance in the order adapter, where the static `FTXFTABLE` call is all that is needed. There is no behaviour change, so existing tests covering discount amounts and coupon-list retrieval should pass untouched. A successful build is the main check.